The news feature mixes two families of model types. The repository implementation already returns the domain news list, yet the detail and list screens, their use cases and the news mapper still expect the older response and request types from the news model package. The detail screen and the rest of the pipeline should work on the domain-level types end to end, so the layers agree. The visible behaviour of the detail screen should stay the same: loading state, error handling and how the news id is parsed.

Today `NewsDetailViewModel` builds a `NewsDetailRequest` from `Integer.parseInt(newsId)` and passes it to `GetNewsDetailUseCase.execute`. That call returns `Single<NewsResponse>` by delegating to `repository.getNewsDetail`. The `doOnEvent` callback is typed on `NewsResponse` and only clears `loading`. Meanwhile `NewsRepositoryImpl.getNewsList` already returns `Single<NewsList>`, but it still takes the old `NewsDetailRequest` and maps it through `NewsRequestFactory.mapToIdRequest`. So the request type comes from one package and the result type from another. That mismatch is the thing to fix.

I want the detail path to use a domain params type for the id, and `NewsList` as the result. I'll route the detail use case through the id-based `getNewsList` overload, not keep a separate `getNewsDetail` path, since the repository already turns an id into a request. I still need to check whether `getNewsDetail` on `NewsRepository` has any other callers before relying on that. The same type swap has to go through `GetNewsListUseCase`, `NewsListViewModel`, `NewsDetailMapper`, and `NewsMapper.mapList` and `mapResponse`, so every signature lines up. Otherwise the Rx chains stop compiling.

Behaviour in the view model must not shift. The id is still parsed with `Integer.parseInt` in the caller, so "42" becomes 42, and "abc" throws `NumberFormatException` before the loading flag or any uiEvents error is set. `loading` is still set on subscribe and cleared in `doOnEvent` whether the call succeeds or fails. A test should pin this down. Loading a valid id requests that exact id and maps the first item of the returned list into `NewsUI`. A failing source still ends with loading false. A non-numeric id throws before loading is touched.